The IntPair class represents a chunk coordinate pair, but its fields and methods have misleading names. The fields are called "logger" and "entries", and the methods are getLoggerCenter, getEntriesCenter and entryAt. None of these say that the values are chunk X and Z coordinates, or that the methods return block-space centers. Anyone reading or calling this code has to work out the meaning from the bit shifts. Rename the public fields and accessors so their purpose as chunk coordinates and cell centers is obvious. Behavior must stay exactly the same.

Right now IntPair holds two public final ints named logger and entries. The constructor takes them in that order. hashCode packs them with pack() and XORs the two halves, and equals compares both fields. getLoggerCenter and getEntriesCenter return (value << 4) + 8, which is the middle of a 16-wide cell. entryAt(i) builds an IntPosition from the first center, i, and the second center. The math shows these are chunk coordinates and the middle argument is a height. The names hide that, so I want to rename to chunkX and chunkZ, getCenterX and getCenterZ, and getCenterPosition(int y).

I am doing a pure rename rather than restructuring, for example introducing a separate chunk-position type. The arithmetic, the hash, the equality and the toString format already do the right thing. Only the identifiers and comments mislead. The hash comment's example of (3, 5) and (5, 3) both hashing to 6 still holds, because the computation is untouched. The same goes for the negative-cell note that -1 gives -8. I keep pack's argument order and the constructor's parameter order so existing callers passing (x, z) get the same result. The equals method still casts without a type check, and I leave that as it is, since it is out of scope here.

Because the fields and methods are public, every caller that reads .logger or .entries, or calls the old method names, must be updated. I still need to search the project for those uses. A test should pin that getCenterX and getCenterZ return the same values as before for positive and negative cells. It should also check that getCenterPosition(y) places y in the middle argument, and that hashCode, equals and toString output are unchanged.